In the hearing-enhancement prepare-detect screen (V2), the ear-status subscription goes through an opaque call, `f(...)`, which makes it hard to tell what it does. It should read as an ordinary lifecycle-bound LiveData observation, like the sibling hearing-enhancement fragments, so the code is easier to maintain and check.

Right now onViewCreated in this fragment checks that viewModel.earAddress is a valid Bluetooth address. If it is, it calls getEarStatus(earAddress).f(getViewLifecycleOwner(), new ChangeObserver(this, 5)). The call takes a lifecycle owner and an observer, so it is almost certainly LiveData.observe under an unclear name. The companion prepare-detect fragment, the detect-complete fragment and the detecting fragment are all switching the same pattern to observe, so this V2 fragment has to match. I could wrap the call in a helper instead, but that only hides the name again. The direct, readable API is what the other files use.

Nothing else should change. The address guard stays, so an invalid address still means no observer is registered. The observer is still tied to the view lifecycle owner, and the ChangeObserver tag stays 5. A test should confirm that ear-status updates reach the observer for a valid address, that no observer is registered for an invalid one, and that observation stops when the view is destroyed.